This callback class does not build against the Kotlin standard library. The screen-registration branches and the regex-parsing branch refer to class-reference, match-result and match-group types that do not resolve to real library types, and they read match results through fields that Java cannot reach. The class should compile against the actual Kotlin reflection and text types while behaving exactly as it does now. Route classes should still be registered as factory keys, and missing regex groups should still become empty strings. Until then, screen navigation and the parsing that relies on this class cannot be built or run.

The switch-based callback does two kinds of work. In the registration branches it builds factories, either a `SwitchLambda` of kinds 5 to 8 or a `TvScreenFactory`/`ScreenFactory` with various indices. It takes a key for each route class from `KotlinClasses.of(...)`, checks with `CommonUtils.checkArity(1, ...)` that the factory takes one argument, and puts the pair into `ScreenRegistrar.factories`. Case 11 takes a regex match, reads groups 2 and 4, and turns a missing group or a null value into an empty string so the resulting pair never holds null.

The problem is the declared types. The keys are typed as `ClassRef`. In case 11 the argument is cast to `RegexMatch`, and the code uses `MatchGroups` and `RegexGroup` with direct access to `.groups` and `.value`. None of these line up with the Kotlin stdlib. `KotlinClasses.of` probably returns a `kotlin.reflect.KClass`, and the registry is probably keyed by it. On the regex side, Kotlin exposes `MatchResult.groups` and `MatchGroup.value` as properties, and Java only sees them through `getGroups()` and `getValue()`. So the field reads cannot compile, even with the right type names.

My fix is to type the keys as `kotlin.reflect.KClass`. In case 11 I cast to `kotlin.text.MatchResult`, hold a `kotlin.text.MatchGroupCollection` from `getGroups()`, hold each group as a `kotlin.text.MatchGroup`, and read values through `getValue()`. I use fully qualified names rather than imports because the file may already import or declare similarly named types, and qualified names keep the edit local without risking a clash. Another option is to keep the unclear names and define wrapper types behind them. Java has no type aliases, though, so that means real adapter classes and conversions at every call site, which adds indirection for no benefit. I also considered typing the keys as `Object`, but that would hide mistakes that the registry's signature should catch.

Behaviour must stay the same. `groups.get(2)` and `groups.get(4)` still return nullable groups, and `getValue()` can still be null, so the existing null checks stay. The empty-string defaults for `leading` and `trailing` are unchanged. The `checkNotNullParameter(match, "it")` call keeps working on the new type. In the registration branches only the declared type of each key changes. The factory kinds and indices, the arity checks, the order of `put` calls and the return of `unit` all stay as they are. Each route must keep its current factory index, for example TvActorRoute with `ScreenFactory(28)` and TvListRoute with `TvScreenFactory(2)`.

Other code has to agree with this. The polymorphic Season serializer in `ObjectProvider` gets the same treatment, with `kotlin.reflect.KClass` for the base class and the subclass array, and its subclass and serializer arrays must stay paired by index. I still need to check whether `KotlinClasses.of` and `ClassRefs.of` actually declare `KClass` as their return type, whether `RegistryMap.put` accepts a `KClass` key, and whether any other callers use the old placeholder names.

A test should confirm that after the registration callbacks run, the registry has an entry for each route's `KClass` and that the entry is a factory of arity one. For case 11, it should cover a match where groups 2 and 4 are both present, one where one or both are absent or empty, and check that the pair holds the captured text or empty strings and never null.